Scanning with a `BleScanCallback` currently runs on a separate ad-hoc path in `BleManager`. The scanner class cannot report to that callback at all, because its listener is an unrelated web-view encoder type. Scans should go through the shared scan controller and scanner. Callers should still get the scan-started signal, each device as it is seen, and the list of found devices when the scan stops.

Right now `BleScanner.listener` is declared as `AbstractEncoder`, so `BleScanController` forwards results through `applyStyle`, `reset` and `setEnabled`. Those calls mean nothing to a scan client. `BleManager` avoids the problem by keeping its own `LeScanCallback`, found-device map and timeout. That leaves two scan implementations that can disagree. I am retyping the listener as `BleScanCallback` so the controller can call `onScanning`, `onScanFinished(devices)` and `onScanStarted(isScanning)` directly. Then `startScan` can drive the controller's scanner instead of duplicating it.

In `onLeScan` the main-thread post currently builds a `BleTask` from the scanner and device. I am posting the scanner's `onScanStarted` hook instead, keeping the existing per-result ordering ahead of the list update. I still need to check that `onScanStarted` is the right hook on `BleScanner`. The `device.validate()` call sits in a branch guarded by `!TextUtils.isEmpty(null)`, which is always false. It never runs, so I am dropping it. The encoder import goes away too.

A test should pin down the callback sequence for one scan. It should also check that a second `startScan` during a running scan gives the old callback its finish before the new one takes over.